JournalizeItemLambda, the lambda that re-invokes ItemHeader with its captured arguments, is still typed against unclear placeholder names: qs4, aj3, pi3, i31 and fl9. Sibling lambdas in the journalize and sheet code are moving to the real Kotlin and Compose types. This class should use the same standard Lambda, function, Composer and Unit types, so it reads consistently and matches ItemHeader's signature plainly.

Today the class extends qs4 and implements aj3. Its two callback fields and constructor parameters are typed pi3. invoke casts its first argument to i31 and returns fl9.a. Judging by use, these are Lambda, Function2, Function1, Composer and Unit: super(2) marks a two-argument lambda, invoke takes a composer and an int-like changed value, and the callbacks are passed to ItemHeader as the onEdit and onDismiss functions. ItemSheetContent and ComposableInvoker3 are getting the same substitution, so I follow that pattern instead of adding local aliases or wrapper types. I import kotlin.jvm.internal.Lambda, Function1, Function2, Unit and androidx.compose.runtime.Composer. The behavior stays the same. Fields and argument order are untouched, the flags still get bit 0 OR'd in before q0c.a, and the ItemHeader call passes the same values.

I leave q0c.a alone for now. Its meaning is unclear, although ItemSheetContent maps a similar call to RecomposeScopeImplKt.updateChangedFlags. Renaming it belongs to a separate pass. ItemHeader's declared parameter types in JournalItemScreenKt still need a check so that Function1 and Composer line up, and callers that build this lambda must pass Function1 instances. A test should confirm that invoking with a composer and 0 calls ItemHeader with flags|1 run through the update step, and returns Unit.INSTANCE.